The registration flow lacks test coverage for the case where a new customer's address is not in the postcode lookup results. A user who fills in the registration form, looks up a postcode and picks the "not listed" entry at the end of the address list should reach an empty manual address form. The details they already entered, such as their first name, must still be there. Without a test, a regression in this fallback path would block sign-ups unnoticed.

RegistrationTest already drives the form through to a new customer who has been e-mailed a verification link. The manual-entry branch of address selection is untested. The path runs through RegisterActivity, RegisterLookupAddressActivity, RegisterAddressActivity and RegisterAddressDetailActivity. I'll reuse the existing helpers: openRegisterForm, fillForm, next, start, text and waitFor. I fill the form with a fresh name and email, continue, enter a postcode and press the lookup button. Then I click the last row of listAddress. I pick the row by computing getCount() minus one rather than hard-coding a position. That way the test does not depend on how many addresses the server returns for that postcode. It does assume the "not listed" entry is always appended last, which I should confirm in the adapter. I wait after continuing and after opening the address list, because the lookup is asynchronous.

The test should pin down two things. First, the detail activity opens with edtAddressLine1 empty, so nothing carries over from a lookup row. Second, the RegisterRequest parcelable in the intent still carries the first name "Ilze", so earlier form input survives the hop. This needs an import of RegisterRequest. I use a distinct email so this test does not collide with the one that creates a real customer.